Two statements in the invite-code test of StartFlowTest run past the line length the rest of the file keeps: the sourceDir assignment and the idleUntil condition. They should be wrapped so the test reads like the code around it. Its behaviour must not change.

The test logs in and waits for a token. It then points the application's sourceDir at an APK built by UpdateTest.apk that carries an invite_code of A1, and launches MainActivity. After that it idles until the user info reports isInvited and the token has changed, and finally compares the stored token with the user bean's token. Two of these statements are single long lines. One is the sourceDir assignment and the other is the idleUntil lambda with its two joined conditions. They are awkward to read next to the rest of the file.

I will wrap the assignment after the equals sign and split the lambda before the logical AND. Each continuation gets a double indent, so the order of evaluation and the short-circuit are exactly as before. This is purely a formatting change, and the test should behave and pass as it does now. Separately, UpdateTest.apk writes a temp APK file, which probably builds up across runs. Marking that file deleteOnExit belongs in UpdateTest, not here.